The audio screen misbehaves around its service connections and playlist. Playing an asset track can crash with a null pointer when no playlist is set. The cache service gets bound again on every start because the activity never records that it bound it. Stopping while a player bind is still pending leaves that connection bound. Each case should be handled cleanly.

In the asset branch, the code reads `playlist.folder` without checking `playlist`, so a null playlist throws before the folder check runs. I'll make the folder null in that case, so the path stays as it is. When starting, the code calls `bindService` for `AudioCacheService` only when `cacheBound` is false, but nothing there sets `cacheBound`. Unless the connection callback sets it, which still needs a look, every start binds again. Assigning the return value of `bindService` records the result, and a failed bind stays false so it gets retried.

When stopping, the code unbinds `playerConnection` only if `serviceBound` is true. A bind that was requested but hasn't connected yet has only `serviceBindRequested` set, so it leaks. Checking either flag fixes this, and the flags are cleared afterwards as before. I should also check that the cache unbind path resets `cacheBound`. Tests should cover an asset track with no playlist, repeated start/stop, and stopping before the player service connects.